Opening the stop-boost screen should go through the same shared session manager and ad setup as the rest of the app. Today it calls session and ads helpers through accessors that no longer match those classes, so the screen falls out of step with them.

In onCreate the activity calls trackScreen on SessionManager.sessionCompanion. It then runs AdsHelper.setup$default through SystemSettingsHelperInstance, passing null and a mask of 2 so a default second argument applies. Elsewhere the app is moving to plain accessors. LoudlyApp, AnalogController and SpeakerBoostService get the session manager with SessionManager.Companion.getInstance(context, "app_session"). VolumeController reaches the AdsHelper object through INSTANCE. The old names are unclear and no longer line up with those classes. I'll switch this screen to getInstance with "app_session" and to AdsHelper.INSTANCE.loadAd(this), rather than keeping the $default-style call.

I still need to check that loadAd exists on AdsHelper and takes only an activity. The getInstance result is not stored, so the call only makes sure the shared instance exists. The null guards on app, repo and adView stay as they are. A test should open the screen both before and after LoudlyApp sets INSTANCE, and confirm that it does not crash and that the ad setup runs.